When the prize exchange request gets no answer from the server, the points-mall prize screen shows the failure message but its loading dialog stays open, so the user is stuck behind it. The fix is for the loading to close and the same "兑换失败，换个再试试？" message to appear. The integral tests also need work. They build task, prize and settings screens from hand-written intents, so they never check what the real list screens pass. The level requirements on tasks and prizes, and a prize's minimum-points threshold, are not tested at all.

Today the tests in this class build `TaskActivity`, `PrizeActivity` and `TakeIntegralActivity` from intents I write by hand. Task 2 gets an int `integral_id`. The take screen gets a string `integral_id` along with `productid`, `jifen`, `integral_day` and `integral_count`. Nothing checks that the task centre or points mall sends those same extras with those same types. A mismatch in key or type would pass every test here and still break in the app. The settings test has the same gap: it builds `SetActivity` with a bare intent instead of going through the user centre's settings row.

I'll open screens the way a user does. From `GameCircleActivity` I click the take-integral or integral button. I wait for the list to load its four rows, then click a row through the adapter's view. The activity started from there becomes the screen under test. For the take screen I go one step further: I click `integral_get` on the task detail and build `TakeIntegralActivity` from the intent that detail starts for a result. That way the extras come from real code.

There is a Robolectric detail to handle. A start made for a result probably shows up in both of the shadow's lists: plain starts and starts for result. If I read only one list, a stale entry stays in the other and confuses later reads. So I'll add a small helper that drains both lists and returns the for-result record. Starts that are not for a result still expose `.intent` through it. The task list should start the detail with request code 15, and the test asserts that.

With real paths in place, I'll test the level rules too. For the task, points at 100 and level 1 should give the level toast. Level 2 should then go on to the take screen. For the prize, I raise the served prize's `LowerJifen` to 18 and `LevelID` to 2. I check the tip text, then the local level-too-low toast at level 1. At level 3 the local check passes, but the stub server's user is level 1, so the server refuses and the generic failure text appears. After that I reset `LevelID` to 0 so the later stages still reach the count and repeat checks. At 17 points the threshold message must name 18, not the prize's cost of 15. `LowerJifen` goes back to 0 before the last stage.

The real bug is in `ExchangeResultCallback.onError`. It shows the failure text but never calls `hideLoading`, so the dialog stays up on a network error. Adding that one call matches how the other outcomes probably close the loading. I'd rather do it there than in the activity, because the callback is where every error ends up. The test replaces the stub's `createprizeuser` action with one that throws. It asserts the failure message and that `ShadowDialog.getLatestDialog()` is not showing, and restores the real action in a `finally` block so later tests are not broken.

I still need to check that `StubServer.ACTIONS` is mutable and shared the way this assumes. I also need to check whether the other callers of `onError` expect the loading to stay open; probably none do.